If a stack is destroyed right after it is created, before its connection to the switch is set up, the destroy does nothing. The connection then opens, registers and stays alive. Destroying a handle should always end its connection, and its listener should hear DISCONNECTED.

Today `destroy` only removes the handle from `stacks` and closes that stack's socket. The connection is made on the background thread, and `stacks[handle]` is only filled in after the `Socket` is constructed. If `destroy` runs before that, `stacks.remove` returns null and nothing is closed. The thread then registers the stack, sends REGISTER and reads until the switch hangs up. So the call is silently lost. I'll remember destroyed handles in a concurrent set, `closed`. `destroy` adds to it before removing from `stacks`. The thread checks it right after putting the stack in `stacks` and closes the socket itself if the handle is already there. Because each side writes before it reads, one of them always sees the other, so neither order leaves the socket open.

When the thread closes its own socket, the following `send` or the reader setup probably fails with an I/O error that the existing catch takes. The thread then falls through to cleanup and DISCONNECTED, as it does on a normal disconnect. That cleanup also has to drop the handle from `closed` so the set doesn't grow. A test should call `destroy` immediately after `create` against a switch that accepts connections. It should assert that the listener hears DISCONNECTED and that the switch sees the connection close.